The question switch on agenda and event pages does nothing. Turning it on should narrow the comments list to just the questions, and anything the reader writes while it is on should count as a question. Turning it off should bring back every comment. Without this, readers in a Q&A session cannot find the questions among the ordinary comments, and cannot mark their own comment as a question.

Today the page actors call bind with only the binding and the nested scroll view, so switchQuestion has no listener. CommentsRecyclerView.reload takes every comment that CommentsManager returns, sendComment adds plain text, and Comment has no idea of being a question. loadComments also ignores any "question" field in the incoming JSON. I'll give Comment a question flag that is read from that field and passed through addComment. CommentsRecyclerView then keeps a questions-only state: reload filters on it, and sendComment marks a new comment as a question while the state is on. The switch is wired inside bind itself, so both AgendaPageActor and EventsPageActor get it by passing the switch and their comments list. That is better than adding a listener in each actor. Every other caller of addComment and bind needs updating, which probably means a look across the project.

The test should load one plain comment and one question, turn the switch on, and check that only "Why?" is listed. It should then send "How?" and expect two items in the list, while the page's comment count shows 3. Turning the switch off should list all three, which pins down that the list brings back every comment and not only the questions.